The keys that choose which page the web view activities open ("WEBVIEW_KEY" for the page type, "BUNDLE_URL_KEY" for the URL) are typed as raw strings at every launch site and in the reader. One typo silently opens the wrong page or none. All callers and the reader should use one shared definition.

Right now the wallet "more" entry in MineFragment, at position 5, calls intent2Fragment with WebViewActivity2 and the literal "WEBVIEW_KEY" plus 76. Other fragments, such as the register screen, the settings screens, FirstFragment and BonusX5, do the same with WebViewActivity. WebViewActivity reads the page type back with getInt on the same literal. Nothing ties a sender to the receiver, so a misspelled key gives getInt's default, and the wrong page or a blank page opens with no error. WebConstants already holds the URL constants these screens use, so I'm putting the key names next to them rather than making a new holder class. I'm not replacing the integers, because the page-type numbers are a larger refactor.

In MineFragment I only need the import and the constant. The value stays 76 and the red-point clearing after it is untouched. WebViewActivity2 presumably reads the key too and needs to move to the constant. Other senders and readers of "BUNDLE_URL_KEY" still need a search. A good test starts each activity from a caller and checks that the page type and URL arrive as sent.